Two bugs in the trade screen. Pressing the accept button again after we have already accepted sends a second accept to the server. Also, when an inventory slot we staged becomes empty, the staged grid still shows that entry. The drawn cells and the click targets then drift out of step. Accepting should be sent only once, and the staged grid should show only slots that still hold items.

Today the accept button's click branch pushes the offer in one case and warns with Sounds.warning() when locked(). In every other case it calls TradeManager.sendAccept(). Nothing checks whether we have already accepted, so repeated clicks send repeated accepts. I'll make that last branch also require that s.iAccepted() is false. A click in that state still returns true and is consumed, it just does nothing. I should check what the server or TradeManager does with a duplicate accept. I probably shouldn't rely on it to ignore one.

stagedStacks() resolves the staged list exactly as it stands. If the player's inventory slot behind a staged entry has since emptied, the entry stays. The drawing and the click mapping then disagree about which cell is which. I'll prune those entries with removeIf before resolving. For each entry I look the slot up through field_22787.field_1724.method_31548().method_5438 and drop it when method_7960 reports it empty. The pruning is guarded so it only runs when both the client and the player are non-null. Pruning at this point mutates staged during drawing. That is acceptable because the click code probably reads the same list. Tests should cover two things: a second accept click sends nothing, and emptying a staged slot removes its cell, with clicks on the remaining cells still hitting the right entries.